The continue button on the phone-number registration step no longer compiles against the current registration code. The click listener still reads the country code from a binding field that has since been renamed, and it still takes its fonts from a helper class that has been replaced. Because of this the step cannot validate the entered number or build its confirmation text. The step should behave as before. An empty country code shows a toast. A +98 number whose length isn't ten digits shows the phone error. Otherwise the full number is assembled and the request continues.

Right now `RegNumContinueClickListener.onClick` reaches into `regNumFragment.binding.countryCodeField` three times. The first is the emptiness check that triggers `AppUtils.showToast(2131821966)`. The second is the `"+98"` comparison paired with the ten-character length check on `pendingPhone` after stripping `\u202d`. The third is reading the prefix it concatenates with `pendingPhone` through `StringHelpers.newBuilderString`. The listener also styles three confirmation `TextView`s with `Fonts.getTypeface(5)`. The registration UI around it is being reworked: the fragment's layout binding now exposes the country code as `countryCodeText`, and typefaces come from `FontManager`. Neither old name matches what the rest of the code uses now.

The fix is a straight rename at every use site. I keep the logic identical. The order of the checks stays the same, the same string resources are used, the same `setLoading(false)` calls happen on each failure path, and the same typeface index 5 is passed. I'm choosing not to add a compatibility alias on the binding or keep a `Fonts` shim. A leftover alias would hide the rename and leave two paths into the same view. This listener is a small consumer and should simply follow the new names. I also leave the odd confirmation views alone, the ones built but never attached (a comment already says so). Cleaning them up is a separate concern and would risk changing behaviour.

For edge cases, `countryCodeText.getText()` has to return text as the old field did, so that `TextUtils.isEmpty` and `toString()` still work. I should check that it's still an editable or text view in the layout. `FontManager.getTypeface(5)` should probably map index 5 to the same face as before; I need to look at `FontManager` to confirm. Elsewhere, the enclosing login code is moving from `AndroidUtilities` to `AppUtils` and from `LoginActivity.this.accountId` to `currentAccount`. Any other file that still references `countryCodeField` or `Fonts` needs the same treatment, and a project-wide search should catch them.

A test should cover four paths. An empty country code yields the toast and clears loading. A "+98" prefix with a nine- or eleven-digit number shows the phone error. A "+98" prefix with exactly ten digits proceeds. A non-98 prefix proceeds and produces the concatenated number.